The Robolectric tests run the app against a local stub server, but they have no way to simulate a lost connection. Because of that, the app's network-error paths go untested. Exam submission, for example, currently does nothing visible when the request fails. We want tests to be able to take the stub server off the network partway through a test and later bring it back with the server's state intact. Then a test can check that a failed request is reported to the user, that the screen stays open, and that a retry succeeds afterwards.

The test base starts a single StubServer in @BeforeClass. Before each test it calls server.reset() and clears ClickUtil's lastClickTime through reflection. Nothing in the base lets a test make requests fail, so onError callbacks such as the one for exam submission are never exercised. To simulate a dropped connection, I want to stop the real listener so that OkHttp gets a connection failure. That is more realistic than having the server answer with error statuses, which would go through a different callback path.

StubServer keeps its HttpServer in a private field named http and routes traffic through a private handle(HttpExchange) method. So offline() will call settle() first, to let any in-flight work finish, then stop that HttpServer with stop(0) and record a static offline flag. A stopped HttpServer can't be restarted. For that reason online() will build a fresh HttpServer on the loopback address, at the port taken from Address.HOST. It will give it a root context that invokes the server's handle method reflectively, wrapping any reflective failure in an IOException, and use a cached thread pool as the executor. After starting it, online() writes it back into the http field. The StubServer object itself is never replaced, so its data carries over, and a test can submit again after coming back online. Probably a cleaner way would be to give StubServer its own stop and start, but reflection matches how the base already reaches into ClickUtil. Whether handle's signature and the field name stay stable still needs a look.

There is one edge case: a test that fails while offline would leave every later test without a server. So resetServerAndTaps checks the flag and calls online() before reset(). That check widens its throws clause to Exception.

On the app side, ExamStartActivity's submit onError has to show "提交失败" for there to be anything to assert. The exam test then goes offline, taps submit, confirms the dialog, and waits for that toast. It asserts the activity is not finishing, comes back online, and submits successfully. That pins down both the error toast and the retry after recovery.